The podcast detail screen no longer builds against the rest of the app. Helpers, listeners, preferences and analytics calls it relies on have been renamed or reshaped elsewhere, and a few spots use odd one-letter calls whose meaning is unclear. The screen should work again against the current project APIs with its behaviour unchanged: dark-mode colours, back handling with the player queue, cached related-items parsing, the track options popup, follow/unfollow analytics, offline caching and the "more" listing. This matters because the screen cannot ship, and it blocks anything else that builds with it.

Right now PodcastDetailFragment is written against names the project no longer has. It imports MediaDetailsFragment from the ui package, though that class now lives under ui.fragments. It implements TrackOptionsPopup.OnOptionSelectedListener with onOptionSelected and onTrackOption. It resolves images through ImageUrlResolver.resolveUrls and asks UserPreferences.isNightMode. It checks playerBar.isQueueVisible and calls AudioCacheManager.cacheMedia. It also has opaque calls such as appBar.b(this), a_2.r/a_2.n on a drawable and a_2.d for a colour, and nobody can tell what these do by reading them.

The cause is plain drift: the collaborators moved on and this file did not. The sibling artist page in the same set of changes goes through the same renames: AdUnitResolver.getImageUrls with getDensityBucket, addOnOffsetChangedListener, DrawableCompat.wrap/setTint. I follow that page's pattern so the two detail screens stay consistent. The one-letter calls become what their call sites clearly mean. The app bar registers this fragment as its OnOffsetChangedListener. The radio icon is wrapped and tinted white. Colours are read through ContextCompat.getColor.

I do not write adapter shims here. The listener interface now gives default methods for each page's own names, so HomeMediaAdapter only needs to be handed this fragment through setClickListener. TrackOptionsPopup's callbacks become onOptionTitle and onOptionPosition, and its setup uses setOptionListener, showDialog and setDismissCallback. The dismiss logic that re-enables the button stays as it is. For the "more" listing I use SearchResultsFragment with setMediaListener in place of ArtistMoreFragment. I keep the "ArtistMoreFragment" tag and back-stack name so any lookup by that string still finds it, but that is worth a quick search to confirm.

A few changes are more than renames and need care. The cached related-items path builds RelatedArtistsRequest with user id, store id and auth key instead of session id, user id and device info. parseResponse now takes an ApiClient.ApiResponse, so I wrap the cached string with status 200. The request can now also throw CommunicationException, which I catch and log like the others. SourceManager.removeSource becomes removeSourcesFrom. The name suggests it may clear more than the single section, so I still need to check that against how currentSection is used. The follow and unfollow analytics switch to logMediaDetails and logUnfavorite with AppboyEvents.FAVOURITED, and AppsFlyerHelper.trackFollow becomes trackFavourite. Event names in dashboards probably shift with this.

Edge cases: the dark-mode branches in the sort list and the episode progress bar should tint the same layers as before. Layer 0 takes white and layer 1 takes the progress colour. The back-press branch must still pop the back stack only when the queue is not open. The image lookups keep their indexes (0 for the header, 2 for the track thumbnail, 4 for the detail response). The header still falls back to the podcast info image when bindViews resolved none.

Other files need the matching updates: the artist detail page, the listener interface, and DataManager's follow helpers. The unseen callers of the popup and preferences probably need the same renames too. Beyond a clean build, a test should pin these points. Dark mode applies the dark background and white tints. Back with the queue open does not pop the fragment. Cached podcast details parse into related items without throwing. Picking a popup option reaches onOptionTitle and the button is enabled again after dismiss. Follow and unfollow log the favourite events once each.